The message snackbar and the other snackbar helpers each pass a different, inconsistent set of options for the icon, sound and error styling. I want every call site to use one agreed set of options so they build and behave alike, with the message snackbar still showing the warning icon and notification sound.

Right now showMessageSnackbar builds MySnackbarVisuals with isError = true, onActionClick bound to activity::playNotificationSound, hasAction = true and customIcon set to the warning icon. The action snackbars use yet another vocabulary: useIcon, playSound and shouldBlink. The visuals type is settling on one parameter set: icon, playNotificationSound and, for the blinking variants, fullFlashingScreen. So the old names here no longer line up with it. I'll move this call to icon and playNotificationSound, drop isError and hasAction, and leave fullFlashingScreen off, because this message is not meant to flash the whole screen. The comment should stop calling it an error.

It's tempting to keep the old names through aliases on the visuals type, but that keeps the drift going. Renaming every caller is cleaner. showDefaultSnackbar and the three launch*Snackbar helpers need the same update. Dropping the error styling changes how this snackbar looks. Exactly when the sound plays now depends on how MySnackbarVisuals handles playNotificationSound, and I still need to check that. A test should pin down that this snackbar is indefinite, has no dismiss action, shows the warning icon and triggers the notification sound.